In the receipt settings screen, the two-way mobile and two-way card radio buttons get selected whenever their input field merely loses focus, not only when the user taps into it. This silently changes the user's chosen receipt option. Selection should follow only when the field is focused.

In ReceiptSettingFragment, the focus listeners on twoWayMobileContent and twoWayCardContent check rbTwoWayMobile or rbTwoWayCard when that button isn't already checked. They ignore the hasFocus argument entirely. A focus change fires both when the field gains focus and when it loses it. So after a user picks a different option, focus can leave one of these fields, for instance when moving to another control. That blur then re-checks the related radio button and overrides the user's choice.

The smallest fix is to require hasFocus in both conditions. Entering a field still selects its option, and leaving it no longer does. I'm keeping the existing "not already checked" guard so we don't set isChecked again for nothing. Both listeners need the same change. A test should confirm that focusing each field checks its radio button. It should also confirm that removing focus after another option is chosen leaves that other option selected.